Push tests on the main screen cover registration, a device's push mapping, and a tapped FCM notification that opens the device's live view. There is no test for a notification delivered through Xiaomi's MiPush, which reaches the app by another route. Such a message may carry only the device uid, the event type and the message text, with no event time and no channel. Tapping it should still lead through the main screen to the live view of that device. Without a test, this path can break unnoticed.

The existing test builds an FCM tap with tapNotification(PORCH), opens it with AppStart.open, and checks that the resulting NewMultiViewActivity starts LiveViewNewActivity with PORCH in the "dev_uid" extra. A MiPush tap takes a different route. TutkNotificationActivity receives a MiPushMessage under the "key_message" extra and then probably forwards to the main screen. That forwarding has no coverage, and the payload in the case I care about lacks the event time and channel, which the handling may assume are present.

I build the message the way the SDK delivers it. I create a MiPushMessage and fill in its extras map. There seems to be no public setter I can rely on, so I reach the map through toBundle().getSerializable("extra"), cast it to Map<String, String> with an unchecked suppression, and put only "uid", "event_type" and "msg". This probably works only because the bundle hands back the same map the message holds, so I should confirm that before trusting the test. I leave time and channel out on purpose, because that sparse payload is what the test must prove still works.

The notification activity may forward on a background thread or after a delay, so I don't read the next started activity at once. I poll shadowOf(app).getNextStartedActivity() with AppStart.waitFor for up to 10000 ms and keep the result in a one-element array so the lambda can assign it. I then open that intent with AppStart.open, cast the result to NewMultiViewActivity, and assert the same two things as the FCM case: the next activity is LiveViewNewActivity and its "dev_uid" is PORCH. The device is added to DeviceDatabase and the main screen started first, as in the FCM test, so the lookup by uid can succeed.